The folder media screen, which lists the photos or videos inside one chosen folder, has fallen out of step with the rest of the app. The shared grid adapter it uses is being reworked around selection mode, so this screen's way of building, refreshing and releasing its grid no longer fits. Tapping an item should also open the same full-screen viewer the selection flow uses. Wanted: the folder screen builds and works again. It should show the folder's media in a two-column grid and open a tapped item in a viewer that pages through the whole folder from that item.

Right now the folder screen builds a MediaGridAdapter with the context and an isPhotos flag and hooks an OnItemClickListener to it. On a tap it reads the path tagged on the item view and returns early if the tag is missing. Otherwise it starts FolderMediaFullViewActivity, passing the full mediaPaths list as "Media_Objects" along with the clicked index. After loading, it pushes the list in with updateItems. In onDestroy, inside a try, it clears mediaPaths, calls release on the adapter and detaches the grid.

The trouble is that MediaGridAdapter is turning into the selection-aware grid. The other screens build it with just a context and talk to it through setSelectionListener, onSelectionModeChanged, toggleSelectAll, setKeepSelectionMode and replaceItems. This screen is plain browsing and needs none of that. What it does need is the isPhotos flag in the constructor, so I'd rather give it its own FolderMediaAdapter than push a browsing mode into the selection adapter. For the new adapter I'll use the same verbs the other adapter now uses: replaceItems to refresh and clear on teardown. It also has to offer a nested OnItemClickListener with onItemClick(int, View) and keep tagging each item view with its media path, because the click handler depends on that tag. For the viewer, SelectionFolderFullViewActivity already pages through a mediaPaths list with MediaPagerAdapter, so I'll send taps there. I still need to check whether FolderMediaFullViewActivity is used anywhere else or can go.

Some things need care. The extra names I send, "Media_Objects" and the index key, must match what SelectionFolderFullViewActivity reads, and I still need to confirm that. pos has to index into mediaPaths exactly as loaded, so the adapter must not reorder or filter the list. In onDestroy, mediaPaths is cleared before the adapter's clear runs. If replaceItems keeps a reference to that same list instead of copying it, the adapter's data is already empty by then. That is harmless at teardown, but the adapter shouldn't depend on the list staying intact. An empty folder should still show noMediaText.

A test should load a folder and check that the grid's item count equals mediaPaths.size(). It should tap an item and confirm the viewer opens on that index with the full list. It should also cover the empty-folder text and check that destroying the activity doesn't throw from the adapter cleanup.